The KPI, global-stats and PROMs report calls describe their arguments in ways that do not match each other or the request being made. The data layer calls the user id "status" and labels the integers as day, enrollment, or timeframe values. The interface and view model speak of enrolled-day ranges. What these calls actually take is a user id, a category identifier and a page number, with global stats taking only the page. Since swapped integers still compile, misleading names invite wrong calls. The three layers should describe the same arguments the same way, with no change in behaviour.

Right now the implementation of getkpiList takes status, day and status1 and passes them to apiService.getkpiList in that order. getReportsGlobalStats takes status and enrollment_id, and getReportsProms takes Status, enrollment_id and timeframe. The interface gives the same slots different names: fromdaysEnrolled and tillDaysEnrolled, or days and daysEnrolled. The view model calls them start and end. So three layers describe one value three ways, and the first String, which the view model fills from userAuthCreds.getUserId(), is called "status" in the implementation. None of these names tell a caller what to pass.

The fix is a rename only. The implementation keeps forwarding each argument to ApiService unchanged and in the same position: user id first, then category id, then page for the KPI and PROMs calls, and user id then page for global stats. I am not adding validation or reordering anything. The existing comments already say these values go through as they are, with no range check and any limits left to the server, so I keep those comments and update them to the new names. I considered adding a small parameter object to prevent swapped integers, but that would change every caller and the interface contract for what is a naming problem. A consistent rename across the interface Javadoc, the implementation and the view model's getKpiList and getReportProms covers it. The Javadoc on getReportsProms should still point out that it takes a category and a page while global stats takes only the page.

The risk is that two ints can be swapped silently. The renamed view model methods now take categoryId then page, so every caller that used to pass (start, end) still needs a look to make sure the first value really is a category and the second a page. The ApiService declarations and their query keys probably deserve the same check so the names line up end to end.

A test should mock apiService. It should call getkpiList and getReportsProms with distinct integers, such as a user id with 3 and 7, and verify that the mock receives exactly those values in that order. It should do the same for getReportsGlobalStats with a single page value.